The coaching purchase confirmation screen is only tested at Robolectric's default screen size. On a small phone the name field, phone field or the continue button could end up off-screen or clipped, and the test would not catch it. The test should run at a realistic small phone size and fail when any control on the screen can't be reached there.

Right now confirmingTheNumberSetsUpTheCoachingAccount starts CoachingPurchaseConfirmationActivity and checks the hints in the two PrimaryTextInputView boxes. It then goes on to the confirmation flow. It never checks that those views, or the ctaButton, fit on a phone-sized screen. The project already has a shared helper, outOfReach in the flows package, and the coaching dashboard and discover search tests are getting the same check. I'll reuse it here rather than hand-write bounds checks on name, phone and next. The helper walks the whole decor view, so it will also catch controls I didn't think to list.

The test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so it runs on a fixed, common small-phone size, the same one the other tests use. That keeps the results deterministic and comparable across suites. I call outOfReach on screen.window.decorView right after the views are looked up, before any typing, so the check sees the layout as first drawn. I assert it equals an empty list of strings. That way a failure lists the offending views instead of just reporting false. Checking later, with the keyboard or error states showing, would be a separate question. The rest of the test stays as it is.